The room user-info dialog's follow button should be handled in the same way as the dialog's other buttons. Its click currently comes from a listener in the user package, while the rest sit with the room dialog. The follow click needs to reach the room user-info dialog's own click handling, debounced like the others, so the button behaves the same as its neighbours.

This file imports almost all of its dialog click listeners from app.core.main.module.room.dialog.listener, for example the report, avatar, gift and music ones. The follow listener is the exception and comes from app.user.callback. I don't know what that class does with a click or whether it matches the constructor used here. The most likely problem is that it belongs to the user module's own callback contract, not to the room dialog's binding.

I'm adding a room-side UserInfoFollowClickListener in app.room.dialog.listener. It extends DebouncingOnClickListener, keeps references to the RoomUserInfoDialog_ViewBinding and the RoomUserInfoDialog, and passes doClick straight to dialog.onViewClicked(view). Here I only switch the import. That works only if the construction site in this file passes a binding and dialog in that order, so I still need to check it. I also need to check whether anything else still uses the app.user.callback class before I remove or keep it. A test should confirm that tapping the follow button calls onViewClicked with that view, and that a fast second tap is debounced.